The download manager activity keeps its "downloading" tab fragment in a field whose name is misspelled ("Framgnet"). This makes the code harder to read and search. The field should carry a correctly spelled name, with no change to how the tabs behave.

In DownloadManagerActivity, init() creates two fragments once and reuses them. One goes into downloadedFragment. The other goes into downloadingFramgnet, a typo next to its correctly spelled sibling. That same field is passed to initContainer both at startup and in the click handler for btn_downloading. This is a pure rename. The field's type, its assignment, and each use stay the same, so tab switching, the back stack listener and updateButton are untouched.

I rename the field to downloadingFragment at its declaration, in init(), and in the btn_downloading case. It is a plain instance field that other code probably doesn't reach by name, but I still need to grep the project in case anything else refers to the old spelling, for example through reflection or a binding. A compile is the real check here. No behavior changes, so no new test is needed, though any existing tab-switching test should still pass.